The clear-data dialog in settings has a "cached pages" checkbox. Ticking it and confirming should delete the pages cached in the app's cache directory. Today that choice does not reliably remove them, so users who ask to wipe cached pages keep them on disk.

The settings test drives the clear dialog, ticks checkHistory and checkCookies, confirms with the positive action, and then checks that the cookie for example.com is gone. Nothing covers checkCachedPages. That leaves it unproven that confirming with it ticked empties the cache directory. The clearing code behind the positive button still needs a look to see whether it handles that box at all, or whether it only clears a WebView cache and leaves files in getCacheDir().

I want the test to prove the outcome on disk, not that some method was called. So I tick checkCachedPages alongside cookies and create a plain file, page.cache, in the context's cache dir. I assert that the file was created, confirm the dialog, and assert the file no longer exists. The existing cookie assertion stays, so one confirm clearing several kinds at once is also covered. If the code clears in the background, the check may need to wait for it.